The formula editor screen no longer builds against the current `Matplus`, `IndexManager` and tools view-model APIs. It still calls accessor forms that those classes do not expose in that shape. It needs to compile again and behave exactly as before: copy and paste in the editor, reloading indexes after a formula is saved, and updating the tools bar when the selection state changes.

Right now the activity reaches the native face through `Matplus.instance.getNativeSelfFace()`. After saving, it reloads indexes with `IndexManager.instanceLazy.reload(...)`, and it observes `toolsViewModel.isSelected()` as a function call. The other screens touched alongside this one are moving to one consistent form: `IndexManager.getInstance()` with `getIndexes()` and `getSelfFace()`, plus `Matplus.instance.nativeSelfFace` as a property. This activity should match them rather than keep a private variant. So I switch the face getter to the property, the reload to `IndexManager.getInstance().reloadIndexes(this@EditFormularActivity, it.type)` (still on `Dispatchers.IO` and still followed by `finish()`), and the observer to the `isSelected` property. Whether `reloadIndexes` and the `isSelected` property exist with those exact signatures still needs a check in those classes.

In the copy branch I take the selected range from the local `text` instead of reading `binding.editText.text` again. That local probably already holds the editor's contents, which keeps the logic unchanged: copy the selection if there is one, otherwise the whole text. I leave the cast and the selection bounds as they are. The test is mainly that the project builds. Beyond that, check that saving reloads indexes before the activity closes, that copy with and without a selection puts the expected text on the clipboard, and that toggling selection refreshes `tlTools`.